Exporting and importing the database from the server file manager requires the owner window to be a Dialog. Whenever the file manager sits inside a frame or other window instead, those actions would fail on the cast. Export and import, along with their waiting and message dialogs, should work from any owner window.

ExportImportUtil keeps its owner as a java.awt.Dialog, and setOwner only accepts a Dialog. ServerFileManagerActions therefore casts getOwnerWindow() to Dialog before passing it to setOwner, GuiUtils.showMessage, the file chooser and WaitingDialog. When the file manager is hosted in a Frame, that cast throws a ClassCastException. The cause is the narrow type, not anything the actions actually need. The owner is probably only used as a parent for dialogs, and a Window serves that purpose.

I am widening the field and setOwner to java.awt.Window rather than adding a Frame overload, so one path covers every window type. WaitingDialog gets the same treatment. JDialog has no Window-plus-boolean constructor, so I pass Dialog.ModalityType.MODELESS to keep it non-modal. I still need to check that GuiUtils.showMessage accepts a Window, and that every use of owner inside ExportImportUtil works with a Window. A test should run export and import with a JFrame owner and confirm that no cast fails and the waiting dialog stays modeless.